The notes search does not respond to typing: the notes view model gives the screen no way to pass in the query text. The class also fails to compile. Typed text should reach the search pipeline unchanged, so results follow what the user types.

The constructor of NotesViewModel calls k.f on notesRepository and only then calls super(). Java requires an explicit super() to be the first statement, so this does not compile. Dropping the explicit call lets the implicit no-argument constructor of d0_2 run first, and the null check still runs. The constructor comment says both query and the search pipeline read one queryFlow, and writes to queryState drive the results. Yet nothing in the class writes to queryState, so the search never receives any input.

I am adding a small public final method that null-checks its argument with k.f and sets queryState to the value exactly as typed. I am not trimming or debouncing here, because the pipeline built from queryFlow probably handles that already. Doing it twice would make it harder to know where spacing and timing get decided. An empty string has to pass through so the user can clear a search. The screen's text field will probably need wiring to call the new method. A test should check that the raw, untrimmed value lands in queryState, and that uiState updates from it once the pipeline has run.